The shared base adapter for our view-binding lists gives row code too little to work with. A row cannot see the item next to it. It cannot tell whether it is the last one, or whether the latest page replaced the whole list or was added to it. There is also no common way for a row to report a tap on one part of itself to the screen. Each new adapter repeats this plumbing, and the base should provide it.

Right now BaseVBAdapter keeps items, returns one with getItem, and has addItems, which clears the list when clear is set, appends, and calls notifyDataSetChanged. After the call, the clear flag is lost. A holder that wants to change its look on a fresh page 1 cannot ask whether that page replaced the list. So I'll store the flag in a public mClear inside addItems, before the clear branch runs. Subclasses that override addItems and call super will still set it; UpGameRecentPlayAdapter trims the list and then calls super, so it does. For neighbours I'll add getLastItem and getNextItem on top of getOrNull, so the first and last positions return null and never throw. isLastItem compares against items.size - 1, which is false for every position except -1 when the list is empty. There's also a small isEmptyText helper.

For taps on parts of a row I'll add an optional lambda, onItemViewClickListener, taking position, type, action code and data, plus an onItemViewClick method that holders call. It does nothing when the lambda isn't set. Holders and screens will use it later; the layouts for those need a separate look. Tests should cover: getLastItem(0) and getNextItem on the last index return null; isLastItem on an empty list; mClear after addItems with each value of clear; and onItemViewClick with no listener, which must not crash.